The hub screen no longer compiles against the reworked domain models. TrackableOrder now lives in a new customer-order package, a vertical's premium flag is read through a method rather than a property, and the verticals list inside a lego response may contain null entries. The hub view model needs to follow these changes so that default-vertical selection and the verticals it hands to other screens keep working.

At present HubViewModel imports TrackableOrder from the old order package. getDefaultVertical picks the first vertical whose isPremium property is false. The verticals helper collects every LegoContentItem.VerticalsList from the response, or from hubResponseLiveData when there is no response, flattens their data and returns a mutable list. In the new models the class has moved to customer.order.hub, premium status is exposed as isPremium(), and each list's data can hold nulls. So I have to change the import and call isPremium().not(). I will also insert filterNotNull after the flatMap. That is better than null-checking at every place the list is used, because callers keep receiving a List<Vertical> with no null entries. It also means a null entry can never become the default.

The adapter, VerticalsView and HomeViewModel need the same edits, and this file should match them. Edge cases stay as they are: the helper still returns null when there are no content items, and getDefaultVertical still returns null when every vertical is premium. A test should check that null entries are dropped and that the first non-premium vertical is chosen.